The view binding fields in the English pronunciation screens use cryptic, prefix-style names such as flAD, ivReStart, tvReStart, lottieRecording, flFollowText, rtvCount1 and ivLeft. These names say what kind of widget something is instead of what it does, which makes the activities hard to read and maintain. The views should have descriptive names that state their role, with no change to behaviour, across the dictation, wrong-word and hearing-list screens.

In the dictation pronunciation activity, the banner ad goes into binding.flAD. The restart icon and restart text both call resetProgress through ivReStart and tvReStart. The recording animation is lottieRecording, and it is toggled in startRecording and stopRecording and clicked to stop recording. The generated binding names come straight from the layout view IDs. So the real rename has to happen in the layout XML: flAD becomes adContainer, ivReStart becomes restartButton, tvReStart becomes restartText and lottieRecording becomes recordingAnimation. Every Kotlin reference then follows. A rename that touches only the Kotlin side will not compile, and keeping the old IDs with wrapper properties would just hide the problem.

The same IDs are probably shared or repeated in other screens. The wrong-word activity also uses flAD, plus flFollowText, which I rename to followTextContainer, and rtvCount1/rtvCount2, which I rename to firstCountBadge/secondCountBadge. The hearing list uses ivLeft, which I rename to leftIcon. If a layout is included by several activities, renaming it in one place affects all of them, so I need to search every binding and findViewById use of the old IDs, including R.id references in other files. Logic stays the same, including the inverted setGone semantics. A build is the main check that nothing was missed. Beyond that, a quick manual pass should confirm that the banner, the restart, the recording toggle and the audition still work.